The lock screen test that checks paging is blocked while the centre panel is expanded only probes touch interception. It doesn't show that swipes actually reach the pager or that paging comes back after the panel collapses. The test should cover both states, so that a pager left permanently locked gets caught.

Right now the test expands the centre panel and idles. It confirms the centre tint view has non-zero alpha, then sends an ACTION_DOWN to the pager's onInterceptTouchEvent and expects false. That only checks interception. A pager that never handles touches at all would pass too, and so would one that stays blocked after the panel closes. I want to send the same event to onTouchEvent, which is probably where the pager decides whether it accepts a drag, and expect false while the panel is open.

For the other half, I'll look up the SlidingLayout by v_center_sliding_layout, call collapsePanel(), idle so the state change settles, and send the same MotionEvent again, expecting true. That needs the SlidingLayout import. Reusing one event object keeps the two assertions comparable, since the only thing that changes between them is the panel state. I still need to check that collapsePanel() settles within one idle() and that the pager's onTouchEvent returns true for a plain ACTION_DOWN when it isn't blocked.